Tapping "take photo" in the face upload dialog opens the same material picker as choosing from the gallery instead of the face camera. Users should be able to shoot a portrait there, and the new shot should become the selected face straight away.

Today the upload dialog's onTakePhotoClicked callback checks camera permission inside lifecycleScope and then calls selectMaterial(). So the take-photo button simply repeats the gallery path. I want it to delegate to the fragment's own onTakePhotoClicked, qualified with this@FaceDetailFragment because the anonymous listener has a method of the same name. That fragment method probably launches FaceCameraActivity for result, and I still need to confirm it uses request code 1042. I keep the permission check where it is.

The camera stores the detected face as the newest portrait itself, so the fragment does not need to read any extra from the result. In onActivityResult I handle 1042 only when resultCode is RESULT_OK. I then call mSelectedAdapter.setSelectedPosition(1), because position 0 is the add entry. On a cancel, the current selection stays as it is.

A test should check three things. With two portraits stored and the older one selected, the take-photo button starts FaceCameraActivity. Confirming a shot that has a face finishes the camera. Once the host passes that result back, the newest portrait is the selection.